When a player solves a level in Fase49Activity and the success popup appears, the app plays the "wrong" sound. Clearing a level should play the "correct" sound. The mismatch confuses players about whether they actually succeeded, and other levels have the same problem.

In Fase49Activity there are two success branches. Each calls ShowPopupSucesso(), releases any existing mediaPlayer, and then builds a new one with MediaPlayer.create(getApplicationContext(), R.raw.wrong) before calling start(). That means the sound meant for failure plays on success. This looks like a copy-paste from the failure path. The R.raw.correct resource already exists, so the fix is to point both success calls at it. I'm keeping the existing release-then-create pattern, so the player is still freed before it is replaced.

The same wrong resource shows up in the success paths of many other levels, including Fase2, Fase12, Fase13, Fase21, Fase22, Fase26, Fase30, Fase45 and Fase56. Those need the same correction. Some of them don't release the previous player first, but I'm leaving that alone here. The failure branches should keep R.raw.wrong. A test should check that reaching success in each level plays the correct clip and not the wrong one.